In MainFragment, the helper that pushes a mod list into the adapter is named `observeSort`. The name is misleading: it neither observes anything nor sorts anything. It is also called from the LiveData observer, not only after sorting. The helper should get a name that says what it actually does, so the fragment is easier to read and maintain.

Right now `observeSort(mods: List<Any>)` submits the list to the adapter, calls `setLoading(false)` and runs `executePendingBindings()` on the binding. It has two callers. One is the `viewModel.mods` observer, which first clears and refills the local `mods` cache. The other is the sort routine, which builds `newMods` (for example sorted by `title`) and hands it over.

The name suggests it watches the sort state, but it only displays whatever list it receives. I'll rename it to `showMods` and update both call sites. I'll keep the body as it is. Splitting the function into an observer path and a sort path would duplicate three identical lines for no gain. Behaviour doesn't change, so nothing new needs testing. I should still search the project for any other reference to the old name, probably none since the method is private, and make sure it compiles.